The network map type used throughout the positioning code is called NetworkMap2. The name says nothing about what the type is, and the "2" suffix invites confusion. Rename it to NavigationNetwork everywhere it is referenced. Readers should see the type's role at a glance, and behaviour must stay exactly the same.

Right now MotionEstimator stores a NetworkMap2 in its networkMap field, takes one in its constructor, and returns it from getNetworkMap. Many collaborators do the same: PositioningEngine, PositioningPipeline and its subclass ParticleFilter2, PositionTracker and LocationUpdater, NetworkSnapper, IgnoreHeadingUpdater, and WeightMath.weightStep. This is a type rename only. I keep the parameter, field and getter names (networkMap, getNetworkMap) as they are, because they already read well and changing them would widen the churn for no gain. The null checks and method calls on the map, such as getNodeLevel, connectLink and resolvePosition, stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes the declaration of the type itself and any files beyond the classes listed above. I will search for any remaining NetworkMap2 mentions, including in comments. No new test is needed. Compiling cleanly and the existing tests passing unchanged is what pins this down.